On the setup screen for turning on location, tapping the button does nothing when location is already on, so the user is stuck. If the settings cannot be changed, the button never works again. Setup should move on when location is already on, and the button should stay retryable.

Today enableLoc runs only while googleApiClient is null, so taps made while a check is pending are ignored. The client is cleared only in the RESOLUTION_REQUIRED branch, when the resolution dialog is launched. The onResult switch handles only that code. When the status is SUCCESS, meaning location settings already satisfy the request, nothing happens: locOnComplete is never called and the client stays set, so every later tap is ignored. SETTINGS_CHANGE_UNAVAILABLE has the same dead end.

I'll add a SUCCESS case that nulls the client and calls callback.locOnComplete() directly, since there is no dialog result to wait for. I'll add a SETTINGS_CHANGE_UNAVAILABLE case that only nulls the client, so another tap can start a fresh check. I'll also update the enableLoc doc to say the client is cleared once the check has answered. Tests should cover three things: SUCCESS calls locOnComplete exactly once, a tap after SETTINGS_CHANGE_UNAVAILABLE starts a new check, and taps during a pending check still do nothing.